When a list screen (the Language list, for example) can't reach its host, it shows an error with a "Try again" button, but tapping that button does nothing. Only tapping the error image triggers a reload. Users who follow the visible label stay stuck. Tapping Try again should reload the list, and once the host is answering, the entries should appear.

In LoadingInfoView the refresh click listener is attached to R.id.errorImg, so the "Try again" text the user sees has no handler. showError(true) promises a refresh, but it only fires through the image. I'm moving the listener to R.id.btnTryAgain. I'm not putting it on both views because the button is the control the label names, and leaving a second tappable target would keep two paths to maintain. The Javadoc for both showError overloads talks about clicking the image, so it needs to be updated to describe Try again. The showError() overload that refreshes nothing should keep that behaviour. I should check that btnTryAgain is present in every layout this view inflates, because otherwise findViewById returns null there.

For the test, I point the Zeus host at a port that doesn't answer and open Settings, then Language. I wait for try_again, restore the real host, call getJsonRpcUrl the way initUrlInfo does so the URL is rebuilt, tap Try again, and assert that "English" shows up. That confirms the button itself reloads the list and that a retry picks up the host change.